ResetPasswordResponseJsonAdapter does not compile, because JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util are imported from an unclear `unnamed` package instead of the Moshi library. Point these references at the real Moshi types so the signup reset-password response can be parsed again.

The adapter extends JsonAdapter<ResetPasswordResponse>, takes a Moshi in its constructor and builds its key table with Options.of("system"). All of that relies on types imported from `unnamed`, and as far as I can tell no such package provides them. The core types belong in com.squareup.moshi. Options is nested in JsonReader, so it has to be imported as com.squareup.moshi.JsonReader.Options. Util lives in com.squareup.moshi.internal. Keeping the short names in the imports means the body can stay as it is, and I don't need to qualify every use.

The same broken import block turns up in many other adapters, and each needs the same fix. The `unnamed.Assertions`, `unnamed.Helpers` and `unnamed.ProfitRatingValue` imports in some of them don't belong to Moshi, so they probably need a separate look. For this file, the key check is that it compiles and that the "system" field still decodes and encodes correctly through the adapter.